The profile update screen works, but its code is harder to read than it should be. Several local variables have names that say nothing about what they hold, or that point to the wrong thing: an intent that opens the login screen, and a profile update request named as if it validated a user. Some values are read from the server response and never used, and one null check can never be true. I want this screen, and the matching spots in the other activities and the database helper, cleaned up so the code reads honestly, with no change in behaviour.

The profile update activity does its job, but its local names mislead. After the bitmap is scaled for the preview, its size is stored in `newwidth1` and `newheight1` and copied into the image view's layout params. Once pairing and login preferences are saved, the screen builds an intent named `nfcdemoIntent`, yet it opens `LoginActivity`. The POST to the `wsupdateuser` endpoint is held in `userValidationReq`, even though it sends `buildUpdateRequestBody()` and updates the profile. Anyone reading these names has to check each one against what the code really does.

There is also dead code. In two response handlers a `msgValue` string is read from the JSON with `optString("msg")`, and nothing reads it afterwards. The success check uses only `statusValue`. In the photo handling, `boas` is assigned a fresh `ByteArrayOutputStream` and checked for null on the next line. A constructor never returns null, so that early return can never run. The `scaledBitmap == null` check right after it is the one that matters, and its comment already says that a failed sampled decode returns early and leaves `photoBytes` unchanged.

My plan is to rename in place and not restructure. The names become `scaledWidth`/`scaledHeight`, `loginIntent` and `profileUpdateRequest`. I delete the unused `msgValue` reads and the impossible null check. The logic could also be pulled into helpers, such as one shared routine for building a Volley request with a retry policy, since every activity repeats that pattern. But that would change structure across several screens in a pass meant only to make the code read clearly. Renaming keeps the risk close to zero: the compiler catches any use I miss, and every call, value and timeout stays the same. The retry policy here stays at 60000 ms with Volley's default retries and backoff multiplier.

Edge cases are few, because behaviour should not move. Removing the `msgValue` reads does no harm, because `optString` has no side effects on the JSON object. Removing the `boas == null` branch changes nothing, because that branch could never be taken. I have to make sure every use of a renamed variable is updated inside its own scope, including the anonymous listener classes around the request. I also have to make sure no new name shadows a field. `loginIntent` and `profileUpdateRequest` are locals, but I should still check for fields with those names.

The same kind of cleanup belongs in the other activities so the names agree across the app. In `MainActivity`, requests named `loginRequest` actually fetch profile details or discovery history, so they become `profileRequest` and `historyRequest`; `mJson` becomes `json`, and the `deviceHelper` field of type `ActivityHolder` becomes `activityHolder`. Any other use of that field in the class must be updated too. `HistoryActivity` and `LoginActivity` call their queue `connectionPool`, which becomes `requestQueue`, and `e1`, `sms_uri`/`sms_intent` and `uPermissionsModel` get plain names. The cursor `dCu` in `DatabaseHelper.hasDevice` becomes `cursor`; it is still closed when it is not null.

Since nothing should behave differently, a test should confirm that. The project must compile. Updating a profile must still send the same request body and handle success the same way. A photo whose sampled decode fails must still leave the previously stored photo bytes untouched. The scaled preview must still size the image view to the scaled bitmap's width and height. Finishing pairing must still save both preferences and open the login screen, clearing the task.